ProducerMapper and its neighbours are typed against local lookalikes, Predicate2 and Subscription3, instead of RxJava's own Func1 and Subscription. That keeps them from plugging straight into rx APIs. They should use the rx.functions and rx types directly, so callers get real RxJava types.

Right now ProducerMapper implements Predicate2<VoidAction, Subscription3>. Its call(VoidAction) hands the action to processor.scheduleDirect and returns a Subscription3. Predicate2 has a call method and takes two type parameters, so it really works as a one-argument function, the same shape as rx.functions.Func1. Subscription3 works as rx.Subscription. Because of these duplicate local interfaces, mappers and subscriptions can't be passed to rx operators or schedulers without adapters. I'd rather drop the duplicates than write bridging wrappers. So ProducerMapper switches to implementing Func1<VoidAction, rx.Subscription>, and call and its Javadoc change to return rx.Subscription. The behaviour stays exactly the same.

This only compiles if the whole set moves together. That means ProducerProcessor.scheduleDirect probably has to return rx.Subscription, which I still need to check. It also covers TimeoutSelectorAdapter, the schedulers' workers, ActionSubscription, EmptySubscription2, ConstantCallable, ThrowableMapper and SafeWrapFunc. A test should check that call returns exactly the subscription scheduleDirect produced, and that ProducerMapper can be used wherever an rx Func1 is expected.